The app-services startup step refers to the Kotlin unit value through an opaque field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. It should use the standard kotlin-stdlib field, so that the step compiles and runs against the real library and its meaning is clear.

InitAppServicesAction is a SuspendLambda. Its invoke creates the lambda, runs invokeSuspend with a Unit value and returns that value. invokeSuspend takes the activity's application context, checks that it is non-null and calls AppServices.init. Both places reach the unit value through `Unit.a`. That is not the field kotlin-stdlib exposes to Java, which is `Unit.INSTANCE`, so the code probably only resolves against some non-standard build of Unit.

The fix is to replace both references with `Unit.INSTANCE`. Nothing else in the class changes. Callers elsewhere in the project are getting the same treatment, for example `StringsKt.isBlank` and the direct `BuildersKt.launch`. Any remaining `Unit.a` uses should be searched for and changed too. A test should launch this action for an activity and check two things: that invoke returns `Unit.INSTANCE`, and that AppServices ends up initialised with the application context rather than the activity.